The home dashboard menu does not come up in the sequence-number order the backend sets. Opening it can also flash a "Community not found" toast, because the dashboard does not ask for the features of the member's own community. The menu should start with Community, Accounts, E-Wallet, Payments, and no such toast should appear.

The home test only checks that NewDashboardFragment is shown, that the two welcome messages appear, and that Notifications opens from the menu. It never checks the order of the menu rows or whether a toast fires. The problem is probably in how the dashboard asks for its feature list. It most likely sends a community id that is not the member's own, so the backend answers "Community not found". Then the rows are either missing or keep whatever order they arrive in, instead of being sorted by sequence number. The fix belongs in the dashboard's request and in how it sorts the rows. Both still need a look before I change anything.

In the test I read the textOption label of each row in recyclerViewOptions. I check only the first four labels, so features added later do not break it. I also assert that ShadowToast never showed "Community not found". The existing step that opens Notifications from the menu stays as it is, and it still has to pass. I am adding the assertFalse import for that toast check.